The channel video upload screen, UploadReversionActivity, and its helper file no longer build. The helpers import the view binding and the popup library under short package names that do not resolve. They also call a permission request method and a list-dialog listener setter under names that don't match the current APIs. Until this is fixed, users can't pick a cover or video from the camera or album, and can't upload and publish a channel video. We want the screen compiling again, with picking, uploading and publishing working end to end.

The helper file wires up the camera/album picker for UploadReversionActivity. checkPermission builds the storage permission list and calls activity.requestPermission. It handles the callback codes 0, 1 and 2: launch the picker, toast a denial, or point the user to settings. showCameraOrAlbumDialog builds a two-item list ("相机", "相册"), registers click handlers with setItemClickListeners and shows it through Popup.Builder. The problem is that the imports databinding.UploadReversionBinding and popup.Popup point at packages that don't resolve. requestPermission and setItemClickListeners probably don't match the names the current activity base and list dialog expose, so the file fails to compile.

The fix is to reference the real symbols rather than add aliases or wrappers. The binding becomes com.valmelio.creator.databinding.UploadReversionBinding, which matches the generated binding class the activity now also imports. Popup becomes XPopup from com.lxj.xpopup, and the builder call keeps dismissOnTouchOutside(false). The permission call becomes requestPermissions and the listener setter becomes registerListener. I still need to check that both keep the same callback shape: the int result for permissions, and two lambdas in camera-then-album order. The 0/1/2 handling and the argument order into checkPermission stay as they are.

The activity itself is being updated in the same way, with fully qualified imports and renamed base-class hooks. Its loading handling moves to showLoadingView(false) and dismissLoading(). A test should drive the whole flow. Tapping submit uploads the video to partUpload. Submitting without a title shows "请补全信息！" and sends no addSelfUpload. After a title is entered and public is chosen, addSelfUpload is sent once with specialId, title, videoUrl and contentStatus "0", and then the activity finishes.